Accepting an auction offer currently sends a reject request to the server, and rejecting one calls the trip-offer accept endpoint, so each action does the wrong thing. Also, the offer timestamp reads the last sync time through a property that the session storage no longer exposes that way. Both actions should reach the correct endpoints, and timestamps should come from the last sync time.

In AuctionInteractorImpl, the accept path calls serverApi.rejectOffer and then marks the stored offer accepted when success is true. rejectOffer calls serverApi.acceptTripOffer and then removes the offer on success. Each of the two calls is therefore the other's inverse. Local storage is updated as though the intended action happened, so the device and the server get out of step. I want accept to call serverApi.acceptOffer and reject to call serverApi.declineOffer. The null-id guard, the success check, and the fact that reject notifies no listeners all stay as they are. In submitOffer, the session storage now exposes getLastSyncTime() as a function returning milliseconds, so I call it and keep the division by 1000.

I still need to check that the API class really declares acceptOffer and declineOffer with (Long, String) parameters and a SuccessMessageResponse? return type. That class is being reworked, so the names may have moved. A test should mock serverApi and check three things: accept hits acceptOffer and marks the offer accepted only when success is true, reject hits declineOffer and removes the offer, and null ids mean no call is made and null is returned.